The receipt printer no longer builds against the shared formatting helpers. It calls the currency formatter as if it were a method on the amount, and its quantity formatting has no shared source. The receipt should render every money amount (cash received, change, unit price, line total, net, tax, total, included VAT) and each item quantity through the common formatters, like the rest of the app. Receipts should look consistent: whole quantities without decimals, fractional ones rounded sensibly.

In the receipt builder every amount goes through `.formatCurrency()` on the cents value: cash received and change, unit price and line total per item, net, tax, TOTAL and the "(IVA incluido)" line. The shared format package exposes `formatCurrency` as a plain top-level function that takes the amount, so those calls probably no longer resolve. Each item line also calls `formatQty(e.quantity)`, but the file has nothing that supplies it from the shared package. The label printer has the same currency gap, so it needs the `formatCurrency` import too.

I'm adding `formatQty(quantity: Double, weighted: Boolean = false)` next to `formatStock` in the shared format file. It rounds to two decimals, or three when `weighted` is set, and drops the decimal part when the rounded value is whole. In the receipt I import it and turn every currency call into `formatCurrency(x)`. I could add an extension overload on the amount type to keep the old call form, but that would give every caller two ways to say the same thing. Using the existing function matches how the helper is declared. The receipt calls `formatQty` without `weighted`, so it gets the two-decimal rounding. Whether weighed items should pass `true` depends on whether the line data says which items are weighed, and I still need to check that.

Edge cases to watch: 1.0 should print as "1", not "1.0". Something like 0.333 should print as 0.33 by default and stay 0.333 when weighted. Any leftover float noise after rounding still prints through `toString`. Tests should cover `formatQty` for whole, fractional and weighted inputs. They should also check that a built receipt shows the formatted amounts on the TOTAL, net, tax and cash lines only when their conditions hold: cash received > 0, tax > 0 with or without tax included.